Animation keyframes in custom NPC models store each component as a small function of animation time and entity age. No keyframe ever uses those inputs: numeric values, and strings that parse as numbers, become their value, and any written expression counts as 0. The indirection is dead weight. It allocates a closure per component, adds a call per component per frame, and forces the renderer to carry an entity-age argument through every animation sample for nothing. Keyframes should hold plain numbers. Animations must look exactly as they do now for GeckoLib-style and Blockbench-style files.

Right now the parser's `value` turns every keyframe component into a `Value` lambda. A JSON number becomes a closure returning that float. A string goes through `Float.parseFloat` after trimming and is wrapped the same way. If parsing fails, the closure returns 0. `dataValue` returns a closure yielding 0 for a missing or null field. `values` and `dataPoint` collect three of these into `Value[]`, and `Keyframe` stores `pre` and `post` as `Value[]`. None of these closures reads its `animTime` or `lifeTime` argument.

The renderer still pays for that unused flexibility. `BakedCustomModel` computes `lifeTime` from `ageInTicks` and passes it into `apply`, which passes it into `sample` for rotation, position and scale. Sampling probably calls `get(animTime, lifeTime)` on each component. The `Value` interface was meant for time-dependent expressions, but the parser never produces one. So the real cost is an allocation per component at load, a virtual call per component per frame, and a misleading parameter in the animation path.

I could keep `Value` and add real expression evaluation, but that is a much bigger feature and not what is asked. I could also keep the interface and just stop passing the age, but that leaves an abstraction that promises something the code never delivers. Dropping to `float[]` is the honest shape of the data. If expressions are ever wanted, that will be its own design decision anyway. So `Keyframe` takes `float[] pre` and `float[] post`, `value` and `dataValue` return `float`, and `values` and `dataPoint` build `float[]`. In `BakedCustomModel` the `lifeTime` parameter goes away from `apply` and `sample`. The local that base animations still use as their clock becomes `age`. The interpolation code inside `sample` has to read the float arrays directly. I need to look at its body to be sure nothing else calls `get`. Imports of `Value` go in both files, and I should grep for any other user before deleting the interface.

Several edge cases have to behave the same as before. An object with a `vector` key is unwrapped. An array of three or more takes its first three entries. A non-empty array shorter than three uses its first element for all three components. An empty array still throws `IllegalArgumentException("Empty keyframe value")`. A numeric string is trimmed and parsed, and anything unparsable becomes 0. A missing or null Blockbench data-point field is 0. When only one value is given, `pre` and `post` share the same array instance. That is fine as long as sampling only reads them, which I should confirm while editing `sample`.

Behaviour should be unchanged. The death, base and attack paths still pass the same times they did: `deathTime / 20`, the age in seconds, and `progress * attack.length()` respectively. Only the extra age argument disappears. The comment about a single value standing for the whole animation gets reworded, because "expression" no longer describes a separate case.

A test should run the parser on a small GeckoLib channel with a number, a numeric string, an expression string, a one-element array, a three-element array, and a `vector` object, and check the resulting float triples. It should also confirm that an empty array throws. A Blockbench keyframe test should cover null and missing x/y/z fields and a second data point for `post`. If there is a harness for `BakedCustomModel`, sampling a fixed animation at a few times should give the same part rotations, offsets and scales as before.